The click listeners in the express-history and related screens are hard to read. Their parameters and locals carry unclear names like paramInt, paramLong, str and localIntent, and comments still call the express company a "dealer". Give them descriptive names and use "express company" consistently, so the code says what it handles. Behaviour must stay exactly the same: same record lookups, same intent extras and same transitions.

ExpressItemClickListener reads the tapped record's company from history.expressRecords at the given position. It looks that company up through ZhApplication.findExpressCompany, and if it finds a match it assigns the result to ZhApplication.expressCompany. It then starts ExpressQueryResult with the record's data under "codeData" and applies the right_in/left_out transition. None of this is wrong. The problem is that the names (paramAdapterView, paramInt, str, localDealer, localIntent) tell the reader nothing, and the class comment and inline comment call the company a "dealer" even though the type is ExpressCompany. I'll rename the parameters to parent, view, position and id, the locals to company and expressCompany, and reword the comments. Since the intent is used only once, I'll inline it into startActivity.

I won't fix the two quirks the comments describe. When no company matches, the previous global value stays in place, and expressRecords is read twice at the same position. Either fix would change behaviour, and this work is only about names. The same renaming goes into the sibling listeners and receivers: CurrentProvinceClickListener, the home tab listeners, FinishReceiver, CommentSubmitClickListener, and the express query ones, where intent2 becomes intent and dealer1 becomes dealer. Other files with the same style probably need the same treatment. Because no logic moves, a test only needs to confirm that a tapped row still sets ZhApplication.expressCompany when a match exists and still launches ExpressQueryResult with the same codeData extra.